Several classes look up strings with bare numeric resource IDs, such as `getString(2132018612)` in `ClickAction`. These literals are unreadable and break silently whenever resource IDs are renumbered. String lookups should refer to named `R.string` resources, so the code stays correct across builds and is clear to read.

In `ClickAction`, once `urlOpener` is known to be non-null, `addSubmissionActivity.getString(2132018612)` resolves the URL. The result is checked with `Ri.k_2.e("getString(...)", ...)` and passed to `UrlOpener.OpenUrlDefaults.openUrl`. The integer is a generated resource ID, so it ties the code to one particular build of the resource table. It also hides which string is meant. I want the named `R.string` constant instead. That means importing `de.ixvorix.kranken.app.R` and using an entry that is probably named `click_action_05b4`. The entry's name still needs a check against the string resources so it resolves to the same text.

The same change applies in the other classes that use raw IDs with `getString`, such as `OpenBrowserAction`, `PdfFileSaver`, the phone-number callbacks and `DispatchingCallback`. The `PdfFileSaver` case matters most. Its comment notes that `FileProvider` rejects an authority that does not match a declared provider, so that string must resolve to exactly the declared value. I am leaving dimension and drawable literals alone for now, because they are a separate concern. A test should assert that each named string resolves to the text the old ID produced, and it should cover the provider authority.